The main screen's live index feed stops after a brief interruption. If the activity pauses and resumes without being stopped, for example behind a dialog or in multi-window mode, the socket is closed and never reopened. The crash-log upload also crashes when no user is logged in. When that upload gets no successful response, the user sees nothing and the app never goes on to its update check. Occasionally the index shown on the home or consult tabs is wrong, or the app crashes during rapid updates. The feed should recover reliably, and these paths should neither crash nor stall.

`onPause` always calls `closeSocketMethod()`, but only `onRestart` calls `buildWebSocket()`. `onRestart` runs only after the activity has been stopped. A pause followed straight by a resume therefore leaves the socket closed. I could rebuild unconditionally in `onResume`, but after a real stop `onRestart` has already rebuilt it, and `onResume` follows right after, so that would open a second connection. Instead I use a boolean field `flag`; I still need to check whether it is already declared or has to be added. `onPause` sets it to true, `onRestart` clears it after rebuilding, and `onResume`, only while it is still set, clears it and then rebuilds. First launch never calls `onPause`, so `onResume` does nothing there, as long as the field starts out false.

In the crash-log upload, `UserHabit.getHostUserInfo().getUserId().toString()` throws when there is no host user. I guard the null and send an empty string. I drop `toString()` so both branches of the conditional have the same type. That assumes `getUserId()` already returns a String, which I should confirm. When the upload result is not a success, the code currently falls through silently. I show a "上传失败" toast and still call `updateApk()` so the update check is not skipped; the success path probably already triggers it. The toast uses the fully qualified `com.obdenix.brokermarkclient.tool.Tool`, because the unqualified `Tool` in this file is used for `getString` and is probably a different class.

In the socket message handler, `indexData` is a field that each incoming RT_JSON message reassigns. The runnables posted to the UI thread read `indexData.get(0)` later. By then a newer message may have replaced the list with another one, possibly an empty one. That causes wrong data or an IndexOutOfBoundsException. I read the first element into a final local `PathDao` after the size check and pass that to both fragments.

Tests should cover pause-then-resume without a stop, which must reconnect once. Stop-then-restart must reconnect exactly once, not twice. The upload should run with a null host user, and a failed upload must still reach `updateApk()`. Back-to-back index messages should each deliver their own first element to `showKybIndexData`.